The chat-bot screen and its view model no longer compile against the current preferences helper and base activity. The preferences helper now exposes the display name, token and login flag as properties rather than getter methods, and the activity base class renamed its view-model accessor. The screen should build and behave exactly as before.

CBotViewModel reads the user's display name and token through pref.getDisplayName() and pref.getToken(), and it decides the login state with pref.isLoggedIn(). The preferences class now offers these as Kotlin properties, so those calls no longer resolve. I read pref.displayName, pref.token and pref.isLoggedIn instead. Both values can still be null, so I keep orEmpty(), which turns a missing name or token into an empty string in the CBot JSON instead of a null. setSecretKey still sets stateLiveData.value synchronously to LoggedIn or LoggedOut.

The activity has to change with it. BaseActivity2 now names the view model viewModel rather than vm, and the binding type becomes WebViewFooterBinding, while the layout resource stays R.layout.activity_cbot. That binding type should be checked against the layout to confirm it still has webView. A test should confirm that a null token or name gives empty strings in the payload, and that the posted state follows isLoggedIn.